The effect-granting code in the procedure classes is harder to read than it needs to be. Its pattern variables have numbered or odd names such as _livingEntity7, and its boolean arguments sit in redundant parentheses. I want these cleaned up so the procedures read consistently, and nothing about how they behave in game should change.

In the sea angel right-click procedure, the branch that hurts both the source and the target then applies MobEffects.f_19615_ to the source. It does this only if the source is a LivingEntity whose level reports m_5776_ false, and it uses duration 60, amplifier 1 and both flags false. The pattern variable is called _livingEntity7, and the two false arguments are each wrapped in parentheses. The number suffix carries no meaning, and the parentheses add nothing. The same shapes turn up in the trapper and redstone pickaxe procedures, in the tamable-owner checks and in the item-handler lambdas. So I am renaming to short, uniform names (_entity, _tamable, _modHandler) and dropping the redundant parentheses wherever this pattern appears.

This is a purely textual change. The instanceof pattern scopes are local to each if statement. The new name _entity needs a check that it does not shadow another variable of the same name in scope. That is probably fine, but it still needs a look. Durations, amplifiers, effect IDs and the m_5776_ guards stay the same. A test only needs to confirm that the effect is still applied with identical parameters on the non-m_5776_ side and not otherwise.